The maintenance screen classes, such as M70041s, are full of casts that do nothing. Every bean getter and setter casts the result of beanGet to String. After mt.process(), the code casts mt.stmtStr.clone() to String[]. The compiler and IDE flag each of these as an unnecessary cast, and the warnings bury the ones that matter. I want these redundant casts gone from this screen and its sibling screens, with no change in behaviour. Pages must show the same values, and the saved SQL statement copy must still outlive the maintainer.

In this screen every field has the same group of bean accessors. setVal_X, setX, setMsgX and setX_o store beanGet(str) into a String field, and getMsgX and getX_o return beanGet of a field. Each call is wrapped in an explicit (String) cast. After result = mt.process(), the statement text is copied with myPage.sqlStatement = (String[]) mt.stmtStr.clone(), because the Maintainer is destroyed in the finally block. None of these casts narrow anything. They are what produces the "unnecessary cast" warnings.

The clone cast is the easy one. Since Java 5, clone() on an array is typed to return the array's own type, so mt.stmtStr.clone() is already a String[], provided stmtStr is declared that way. The beanGet casts are only redundant if beanGet is declared to return String. I need to look at that declaration in the MrcWebApp hierarchy before touching anything. If it returned Object, dropping the cast would break the build rather than silence a warning, and I would catch that at compile time. Assuming it returns String, the casts are identity conversions and produce no bytecode check that could ever fail.

I could add @SuppressWarnings or turn the warning off in the project settings. That hides the noise but keeps dead syntax in hundreds of near-identical accessors. It would also mask real redundant-cast warnings elsewhere. I could instead change beanGet's signature or route everything through a helper, but that widens the change for no gain. Deleting the casts at each call site is the smallest edit that makes the code say what it means. Because the accessors follow one fixed template, the edit is mechanical and easy to review.

Behaviour should not move at all. A cast from String to String does nothing at runtime, and a null from beanGet passes through exactly as before. Without the cast, clone() still makes a new array distinct from mt.stmtStr. So myPage.sqlStatement keeps its contents after the maintainer is destroyed, which is the whole reason the copy exists. The copy stays shallow, but the elements are immutable strings, so that is fine. A few accessors, such as getOBJRSQ_o and getOBJPRM_o, have their own bodies. I only remove casts where they are actually present and leave any other logic alone.

The same pattern appears in the sibling screens: M09228s, M00300s, M00320s, M70010s, M44001s, M44002s, M00030s, M70060s, M00041s, M70031s and the MyMaintainer class. Each has the stmtStr.clone() cast, and M09228s also has the beanGet accessors. In M09228s there are a few more. The globalSelections.get calls cast to SelectionCriteria, which should be redundant if the list is generically typed. A doubled (RecordBean) cast collapses to one. A (List) cast on getInitializedRecords can go if that method already returns a List, which still needs a look. Raw-list casts like the remaining RecordBean one must stay, since the list is untyped there. I sweep all of these together so the warning count drops consistently.

There is little new behaviour to test, so the checks are mostly about not regressing. The project must compile cleanly, and the unnecessary-cast warnings for these lines must be gone. A test of the accessors should set each field through its setter and read it back through its getter, confirming that the values and nulls are unchanged. For the maintainer path, a test should confirm that after process() myPage.sqlStatement holds the same strings as stmtStr but is a different array instance. It should also confirm that the copy is still readable after the maintainer's destroy has run.